The login view model exposes its login stream and trigger as `lvLoginAPi` and `executeLoginAPi`. The odd capitalisation is easy to mistype and does not match conventional camel case. Rename them to `lvLoginApi` and `executeLoginApi` across the login screen, the view model and its tests, with no change in behaviour.

In `LoginViewModel`, `lvLoginAPi` is a `LiveData` built by `switchMap` over the credentials pair, and it calls `baseRepo.callLoginApi`. `executeLoginAPi` sets that pair. The repository method already uses the `Api` casing, so these two names are the odd ones out. This is a pure rename: the `switchMap` body, the `credentials` handling and the observer logic in `Login` all stay as they are.

Every reference has to move at once, or the build breaks. In `Login`, that means the observer in `setupObserver` and the call in the submit branch that passes email and password. `LoginTest` reads `lvLoginAPi.value` to assert nothing was fired on validation errors, so it must switch to `lvLoginApi`. Other callers or tests that touch these names probably exist and need a project-wide search. The existing test should keep passing unchanged in meaning, which confirms the behaviour is identical.